When the password keyboard fails to initialise, for example because its native library cannot be written into the app's files directory, creating a PPKeyboard should not crash the host activity. The user should see the toast "密码键盘初始化错误，请重试！", and the caller should get a PwdKeyboardException when it later tries to show the keyboard, so it can handle the failure. This path also needs a test so it keeps working.

Today initDialog always builds an AlertDialog from activity and sets the cancel-on-outside and dismiss behaviour on it. On a failed initialisation, activity is probably left null after the error toast. In that case AlertDialog.Builder throws, and that exception escapes the constructor before the caller can react. I could catch the exception around the dialog code in the constructor. I could also keep a reference to the activity so the dialog still gets built. I prefer a plain null check at the top of initDialog that skips building the dialog. That way a failed PPKeyboard holds no half-built dialog. Then pwdKeyboardShow can report the failure through PwdKeyboardException, and I still need to confirm that it throws when no dialog exists and does not just dereference a null. I'll leave a short comment on the guard stating that contract.

The test in PPKeyboardTest needs a real failure, not a mock. I can force one by creating libpp_encrypt.so.part as a directory under /data/data/com.mx.quadalin/files, with an "in-use" entry inside it, so the partial library file cannot be written or replaced. The test builds a Fish activity, constructs PPKeyboard, checks ShadowToast's latest text against the exact message, and asserts that pwdKeyboardShow throws PwdKeyboardException. The blocking directory must be removed in a finally block so it does not leak into the other keyboard tests.